The equalisation test (J030) checks that a changing decision raising a benefit shows up among the decisions to equalise and that the JSF controller proposes the equalised benefit. It says nothing about the Stripes form for the same equalisation: which equalised id the page actually sends for each benefit. It also says nothing about how the search's empty template choice is rendered. If either page drifts from what the test assumes, the test still passes. The test should be tied to what the pages really write.

Right now WyrownanieTest builds a granting decision, takes its first benefit, adds a changing decision for 600 and asserts that doWyrownania finds it. It then drives WyrownanieSwiadczeniaController through getMapaSwiadczen. Nothing in it looks at the Stripes page /jsp/decyzja/wyrownanie.jsp. Sibling tests are starting to check hidden fields against their JSPs with StronaJsp.wartosc, so this one should do the same.

I'll ask StronaJsp for the value the page writes for the field "${p}.idSwiadczeniaWyrownanego". I resolve it against the concrete name mapaSwiadczen[id].idSwiadczeniaWyrownanego, using the changed benefit's id. The action behind it is a DecyzjaEdycjaAction obtained through Akcje.akcja at /DecyzjaEdycja.action. I expect the expression "${s.idSwiadczeniaWyrownanego != null ? s.idSwiadczeniaWyrownanego : s.id}", which is the fallback that matters here. A benefit that has never been equalised sends its own id; one that has been sends the earlier equalised id. Pinning the exact expression catches a page that drops either branch.

I'm not rewriting the controller part around this value, because the controller path here is JSF and does not go through that page. For the search, I'll assert that SzablonWydrukuConverter.getAsString renders a null value as the empty string under the current FacesContext. That is the "no template chosen" option. The imports for StronaJsp, Akcje, the converter and DecyzjaEdycjaAction need adding. FacesContext is probably already imported, but I still need to check.